Across the Android app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ProgressBar)` and `(FABToolbarLayout)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint/IDE warnings. Please clean them up in the activities and fragments so lookups read simply and the warnings go away. Behaviour must not change.

In `WebviewDefinitionTabbedFragment.init()` the fab and the FAB toolbar layout are fetched with explicit `(FloatingActionButton)` and `(FABToolbarLayout)` casts. The view setup later in the fragment does the same with `(TextView)` and `(ProgressBar)` for `contentMsg` and `contentProgressBar`. Neighbouring lines like `ttsBTN` and `synBTN` already assign without a cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I'll drop them here and in the other activities and fragments that follow the same pattern, such as `Word`, `DefinitionTabbedFragment`, `AboutMe` and `DriveUpload`.

This only works because each lookup is assigned to a typed field or local. Inference needs that target, so any lookup that calls a method straight on the result would still need a cast. The fields' declared types stay as they are, so a wrong id fails with the same `ClassCastException`, just at the assignment rather than an explicit cast. Null handling doesn't change either: the existing `view == null` check still only logs. Compiling and running the existing screens is the real test. No new tests are needed.